The Linux POS link service can only talk to the bridge jar that the Teya settings configure, or to the default one under the EPOS folder. Tests and diagnostics need to point the service at another jar that speaks the same JSON line exchange. That has to work without touching the saved settings.

Today TeyaLinuxBridgeClient takes an optional progress listener, and bridgeJar() decides which jar to launch. It reads TeyaPostavke.getJvmSdkBridgePutanja() first. If that is empty it falls back to teya/teya-linux-bridge.jar under getEpos1(). So the only way to run a different program is to change the persisted configuration. For a test that is invasive and global. I'd rather pass the program in at construction time. I'll add a constructor that takes the listener plus a program path, and have the existing single-argument constructor delegate to it with null. Existing callers keep their behaviour. When program is non-null, bridgeJar() returns new File(program.trim()).getAbsoluteFile() before it consults the settings. I don't run it through KorijenskiFolder.premjestiStaruEposPutanju, because that path relocation is meant for configured paths, not an explicit caller choice.

TeyaLinuxPosLinkService also needs a matching public constructor that forwards the program, since the client is package-private. I still need to check that the rest of execute() handles a jar that doesn't exist the same way for either source. A test should run a small stub jar through the new service constructor. It should confirm that the stub's JSON replies come back and that the settings were never read for the path.